PreferencesActivity wires its currency list click through a dispatcher class with the opaque name k0_2. That name says nothing about what the class does, which makes the click path hard to follow. The class should have a descriptive name that makes the call site readable.

In PreferencesActivity, the currency-name click handler builds the shared two-argument dispatcher with kind 8, the setup scope and the activity, then invokes it with the view holder and the click argument. The dispatcher class is named k0_2, and that name explains nothing. The class also implements Function2 through an alias, SuspendFunction2, which suggests a suspend function it is not. The dispatcher is being renamed to AdapterCallbackDispatcher and made to implement plain Function2. Every user must follow: this activity's import and call, the other list binders, and the Java BiConsumerAdapter cast and its doc comment.

For this file, only the import and the constructor name change. The kind number, the captured arguments and the invocation stay the same. I am keeping the constructor-plus-invoke form rather than converting it to an inline lambda, because the dispatcher's kind 8 branch holds the actual behaviour. A check worth keeping is that tapping item_currency_name still reaches the same branch and the code compiles against the new import.